The CV2 request activity carries leftovers that make it harder to read and maintain. There is an empty conditional on the "MOSTRA_ERRORE" flag and a permission-rationale result that is computed and never used. A redundant early return sits right before another return. Several values go into a local variable only to be returned or passed on at once. These mislead readers and clutter static analysis. The activity should be tidied so it reads plainly, with its behaviour unchanged: the same popups, confirmations, request codes, permission handling, encryption output and timing checks.

Right now the activity does a fair amount of work that has no effect. In setup it tests whether bemoovDataMap holds "true" under "MOSTRA_ERRORE", and the branch is empty. In the permission path it calls ActivityCompat.shouldShowRequestPermissionRationale, stores the answer in shouldShowRationale, and never reads it. Then it goes straight on to requestPermissions with Connection.REQUEST_TELEPHONY_MANAGER. Inside the branch that calls Connection.getInstance().delegateSecureCode there is a return, followed right away by the enclosing block's own return, so the first one does nothing. None of this is a bug, but each piece suggests logic that isn't there. A reader has to stop and work out whether something was forgotten.

The rest is the same pattern repeated. The encryption helper keeps the Base64 string in encryptedBase64 only to return it. hasPhonePermission keeps the comparison in phonePermission. The expiry check keeps currentMinutes < expiringTime in inLimit. The click and submit handlers build Intents named i, i2, i3 and hand each one straight to startActivity or startActivityForResult. showToast and the reset branch of the activity result handler keep a Toast only to call show() on it. The numbered names are the clearest sign that these locals carry no meaning.

I want to keep this strictly behaviour-preserving, so I will inline and delete rather than restructure. I could try to give the "MOSTRA_ERRORE" check real behaviour, but I don't know what it was meant to do, and guessing would change the product. Removing the empty branch is the honest move. If the flag needs handling, that should come as its own task. Similarly, I will drop the unused rationale query rather than wire it into a new explanation dialog. The request still fires every time, as it does today.

Edge cases are about evaluation order and side effects. The map lookup and the rationale query are probably free of side effects. I should still confirm bemoovDataMap's type and make sure get doesn't do anything unusual before dropping the call. Inlining keeps evaluation order the same in every spot, because each temporary was used exactly once, right after it was made. The strict less-than in the expiry check must stay exactly as it is. The same goes for the Base64.NO_WRAP flag, the UTF-8 encoding and the exception path that logs and throws BemoovException("Errore nella cifratura"). Those stay.

The same tidy-up fits the neighbouring classes, and I'll do them together so the style is consistent. In Connection, the devData local only feeds accumulate("deviceData", ...) in the two request builders. In BaseActivity there are explicit super() calls in the Popup constructors and an empty public constructor that only calls super(). Trailing returns at the end of the void methods such as addConferma, addPopup, popup and the creation method can go too. Removing the explicit no-arg constructor leaves the compiler-supplied default, which is still public because the class is. I should check that nothing relies on it reflectively in an odd way, though the Android framework only needs a public no-arg constructor, and that remains.

Tests should pin down that nothing moved. The submit handler shows "erroreCampi" when a secure code is required and the CV2 is shorter than 3 characters. It shows "erroreSMS" when an OTP is required and shorter than 4. Otherwise it launches "confermaPagamento" with request code 99. The menu click launches "confermaReset" with 102, and the info click shows "infoSMS". The expiry check returns false at exactly expiringTime minutes. The encryption helper produces the same unwrapped Base64 output for a fixed key and input. Connection's request JSON still carries deviceData.